The boot-server lookup entry point on EnterpriseManager is named `racing2`, even though there is no other racing method beside it. The odd suffix confuses callers and readers of the docs. It should be called `racing`, and behaviour should stay exactly the same.

Today `racing2(Context, String id, RacingListener)` clears `errorMessage`, then runs the lookup on the IO pool and reports back through the listener. A comment in `syncOssInfo` also refers to it by name. It explains that below `maxErrorTimes` the OssInfo without the id is still returned, and that the caller treats it as a failure because `isIdExist` is false. The "2" suffix says nothing about the method, so I want the plain name `racing`. I am renaming in place rather than adding a delegating alias. An alias would keep the confusing name alive, and every caller is in the project. I should still search for any other reference to be sure.

Besides the method itself, I update the comment in `syncOssInfo` so it doesn't point to a name that no longer exists. The callers that need updating are SplashActivity, ScanActivity, UrlSettingActivity and the three calls in BootJobTest. Only the name changes, not the signature or the listener contract. So the existing BootJobTest cases, a known code giving an empty message, an unknown code reported as missing, and the sign-in flow, should pass unchanged under the new name. They pin down that the behaviour is preserved.